The account activation flow has no way to talk to the trade server for most of its steps. An existing customer who activates an account in the app needs to receive and check an activation code, verify a bank card through a code sent to the mobile the bank holds, pick a tax-residence country and a province and city from CRS lists, and finally activate the account with newly chosen login and trade passwords. Without these requests the activation screens cannot be completed, so each of these steps needs a way to be requested.

AccountApi is the place the app's screens go to for account-related trade requests. Every method in it is a thin static wrapper around HttpCaller.getInstance().requestTrade, which takes a path, the entity class to parse into, a boolean, a CacheMode, the handType and callback, and then alternating parameter names and values. The class already covers coupon lists, card verification and account state, but nothing for activating an existing account. The activation fragment FragActivityStep2 already reads an HbOneActivityResult out of result.mData and takes its hboneNo, so the screens expect an activation call that produces that entity.

The need breaks down into seven requests: send and check the activation code, send and check the quick-authentication code for a card, fetch the CRS country list, fetch the provinces and cities, and submit the activation itself. I keep to the existing pattern, one static method per request, rather than introducing a separate activation API class or a generic request helper, because callers across the app already dispatch on handType through IReqNetFinished, and a new shape would make the activation screens the odd ones out. Each response maps to an entity: SimpleDto where only success or failure matters, HbOneActivityVerify for the code check since its answer decides how activation continues, HbOneQuickVerfyCode for the quick-auth send, and CrsCountry and CrsProvCity for the lists. The spelling of HbOneQuickVerfyCode is unclear but I use the name as it stands.

The paths under /account/hbone/ and /account/crs/ are my choice for now; I say so in each method's comment so whoever wires the server side confirms them rather than treating them as settled. The parameter names matter more than the method signatures, because the server reads them: idNo, verifyCode, hboneNo, mobile, custName, bankCode, bankAcct, applyDealNo, cnapsNo, loginPwd and tradePwd.

On caching, the verification, quick-auth and activation calls use ONLY_REQUEST_NETWORK like the coupon query, since a cached answer to a code check or an activation would be wrong. The country and province lists are reference data, so they use CACHEE_THEN_NETWORK: the picker can show something immediately and refresh from the network. The edge case there is that the callback may fire twice for the same handType, once from cache and once from the network, and the screens probably need to tolerate that; I still need to check how the list pages handle a second delivery.

The applyDealNo is the thread that ties quick authentication together: it comes back from the send call in HbOneQuickVerfyCode, has to be passed to checkQuickVerifyCode, and is passed again to activateAccount. If the user resends the code, the newer applyDealNo must replace the old one in the caller. The activation call also carries both passwords exactly as the caller hands them over, so any transformation is the caller's responsibility and the activation screens still need a look on that point. The entity classes named in the imports have to exist in com.evlavo.fund.user.entity; CountryEntity, which the CRS list presumably holds, is being added alongside.

A test should pin, for each method, the path string, the entity class, the cache mode and the exact name–value pairs handed to requestTrade, so that a renamed parameter or a swapped cache mode on the code checks is caught. It is worth asserting in particular that applyDealNo reaches both checkQuickVerifyCode and activateAccount under that name, and that only the two list queries read from cache.